Artist and album lists misbehave. Recycled rows keep the previous item's subtitle or thumbnail when the new item has none. The view type reported may be outside the valid range. The adapters never report being empty, so an empty-list view never appears. Rows should show their own data, and empty lists should be recognized.

In ArtistAdapter's row binding, the subtitle is set only when `subtitle` is non-null, and Picasso is called only when `thumbnailUri` is non-null. With recycled convertViews, a row for an artist without a subtitle or thumbnail therefore keeps whatever the last occupant showed. I'll drop those null checks. Setting null text clears the subtitle. Passing a null uri to Picasso probably cancels any pending load and shows the `defaultResId` placeholder, which I should confirm. `getItemViewType` returns 1, but the ListAdapter contract requires a value from 0 up to `getViewTypeCount()` minus one. With what is probably a single view type, that is out of range, so it should return 0.

`isEmpty` is hard-wired to false. It should reflect `artists.isEmpty()` so a ListView's empty view works. AlbumAdapter has the same thumbnail, view-type and `isEmpty` faults against `albums`, so I'll fix it alongside. Tests should bind a row with data, rebind it to an item lacking a subtitle or thumbnail, and check that the old values are gone. They should also check that `isEmpty` tracks the list and that the view type is below the view-type count.